MaybeDoOnEach declares its hook fields and constructor parameters with the opaque types o20 and k1. Its no-op defaults come from the unclear ow0 holders. This makes the operator hard to read and keeps it out of line with the RxJava functional interfaces it already depends on. The operator should use RxJava's standard Consumer and Action types and no-op defaults, and its behaviour should stay the same.

Right now MaybeDoOnEach keeps six hooks. onSuccess, onError and onSubscribe are typed o20. onComplete, onAfterTerminate and onDispose are typed k1. The constructor sets only onSuccess and onError from its arguments. The other hooks take ow0.d, held as an ow0.c "emptyConsumer", and ow0.c, held as an ow0.b "emptyAction". The class already imports CompositeException from RxJava, so the natural fix is to use io.reactivex.functions.Consumer and Action for the hooks. Functions.emptyConsumer() and Functions.EMPTY_ACTION can supply the defaults. I could instead rename the local o20/k1/ow0 types, but that keeps a parallel copy of interfaces RxJava already provides.

The constructor parameters stay raw, but now as raw Consumer, so callers that pass o20 instances will probably break. Those call sites, and the code that invokes the hooks (which probably calls o20/k1 methods), need a look and likely need to switch to accept/run. Whether the exception handling still fits once accept and run declare Exception also needs checking. A test should confirm that success and error reach their hooks. It should also confirm that the default onSubscribe, onComplete, onAfterTerminate and onDispose hooks do nothing and throw nothing.